The wallpaper services and the selection daily/atlas view model call helpers whose names do not say what the callers want, such as "is current sub mode one". They should read by intent, "is loading disabled" and "load the atlas data", and behave exactly as before.

Today `loadAllData` skips both `loadDailyData` and `loadAtlasDatas` when `SubscriptionMMKV.isCurrentSubModeOne()` is true. That name describes storage state, not the reason for skipping. Likewise, `WallpaperManageServiceImpl.loadSelectionAtlasData` calls `setAtlasCallback`, which does not read as a load request from the service's side. I add intent-named wrappers and point the callers at them: `isLoadDisabled` on `SubscriptionMMKV` delegates to `isCurrentSubModeOne`, and `loadAtlasData` on the view model's companion delegates to `setAtlasCallback`.

I prefer thin delegates to renaming the originals, because other callers of `isCurrentSubModeOne` and `setAtlasCallback` probably exist and I do not want to touch them. Other files get the same treatment: `WallpaperRepo` aliases for like count and listener registration, and `SingleChoiceDialogUtils.notifySwitchChanged`. The negation must stay exactly as it is, so that loading still runs only when the mode is not one, and the new `loadAtlasData` still launches on the single-thread dispatcher. A test should pin down that both loads are skipped when the sub mode is one and both run otherwise. A second test should check that `loadSelectionAtlasData` still registers the callback.